PreferenceHelper keeps each known preference's default value and kind together in one untyped slot, so every reader has to cast back to String and Integer by hand. That is brittle: a wrong index or type fails only at runtime, and the code is hard to read. The goal is to store defaults and kinds in typed form, while registering prefs, initialising missing ones and looking up defaults all behave exactly as before.

Right now mDefaults maps each "group:section:name" key to an Object[] holding the default string at index 0 and the kind integer at index 1. AddPref builds that array. MaybeInitPrefs casts both slots inside the loop to decide which editor put call to make. getDefault casts slot 0. The casts are the only thing tying the layout together, and a mistake there compiles fine and fails only when the code runs. I am going to split the data into two typed LinkedHashMaps keyed the same way, one for String defaults and one for Integer kinds, both with initial capacity 30. A small value class would also work, but two parallel maps is the smallest step for this helper. MaybeInitPrefs can keep iterating the defaults map, which is still a LinkedHashMap, so iteration order stays insertion order.

The edge case to watch is that the two maps must never drift apart. AddPref is the only writer and puts into both under one computed key, so mKinds.get(key) in the switch should never unbox a null. getDefault keeps returning "" for an unknown key. A test should register prefs of each kind on a fresh SharedPreferences and check that MaybeInitPrefs stores correctly typed defaults without overwriting keys that already have values. It should also check that getDefault returns the registered string, or "" for an unknown key.